The game progress dialog behaves differently once a puzzle has been picked from its list. Picking a row closes the dialog and drops the progress view, so the next time the dialog opens it is rebuilt by hand instead of reusing what the builder set up. Reopening it should show the same dialog as the first time, with the figures, ratios and list as they stand at that moment.

Right now `onCreateDialog` inflates `game_progress` for id 110 and stores it in `mGameprogressView`. `onPrepareDialog` then fills it through `updateGameProgress`. `PuzzleListAdapter` sets that field to null when a row is picked, so on the next prepare I inflate a fresh layout and call `dialog.setContentView` on the existing `ShadowDialog`. That bypasses `ShadowDialog.Builder.setContentView`, so the reopened dialog probably no longer matches what the builder produced. It also throws away the view that the dialog already owns.

The dialog keeps its content for its whole life. So I'd rather capture that one inflated view in `onCreateDialog` and attach an `OnShowListener` to the dialog. Each time the dialog shows, the listener puts the view back into `mGameprogressView` and calls `updateGameProgress`. The adapter can keep dropping the field while the dialog is closed. The figures are refreshed on every show, not only when the dialog is first created, and `onPrepareDialog` is no longer needed. That means importing `DialogInterface`.

A test should open progress after one right and one wrong answer and check the legend values and the solved and played lines. It should then click a playable row and check that the dialog closes, `mGameprogressView` is null, and that puzzle becomes current. Finally, after answering it, reopening the dialog should show the new solved count.